The conversations part of the public API only knows its repositories and callbacks. Everything else the chat window and the call flow need is scattered or missing. That includes the attributes an app sets before starting a chat or call (name, additional info, picture, departments, secret fields), opening a chat or the conversations list, the consent check, which chat components the brand enables, and the online and offline titles. The calls code and the chat activity need to reach all of this in one place. App-supplied departments must match the brand's real departments, and pictures must be sent in a form the server accepts.

Today ConversationsHelper is an internal object that holds the repositories and the public callbacks, such as the one that logs failures through LiveChatUtil.log. The chat screen and the audio/video call code now need more from it. They need the attributes an app supplied for a conversation, a way to open a chat, consent handling and the brand's component toggles. Nothing in this object provides those yet, so I am putting them here rather than spreading them across the activity and the call helper.

For attributes, I keep a ConcurrentHashMap keyed by whatever id the caller has at the time. That can be an acknowledgement key before the conversation exists, or a conversation id afterwards. Calls can arrive from several threads, hence the concurrent map. The public model from the core module is not the internal SalesIQConversationAttributes, so I convert it in an overload that also takes the ConversationType. Departments are not trusted as given. Each one is matched against the channel's departments, or against callDepartments when the type is Audio, by id or by name, and unmatched ones are dropped with mapNotNull. If the channel is not loaded yet, the known list is empty and every department is dropped. That is an edge case worth remembering. A Bitmap display picture is turned into Base64 via toBase64Image. Any other value is kept as it is. A null id simply does nothing.

Lookups come in two forms. getRawAttributes reads only the exact key. getAttributes falls back through LiveChatUtil.getChatWithAnyId and tries the chat's convID and then its visitorid. Attributes stored under one id are then still found after the chat gains another id. I considered rewriting the map key when ids change, but the fallback is simpler and needs no hook into id updates.

The remaining helpers are small. getLastMessageMappedConversations sets lastmsgtime from the last message's server time and sorts latest first. Note that it mutates the chats passed in. open starts SalesIQActivity when the id is null and ChatActivity otherwise. It resolves the chid through getChatWithAnyId and falls back to the given id. FLAG_ACTIVITY_NEW_TASK is added when there is no activity (the application context is used) or when asked, and startActivity failures are logged. reOpenMissedConversationIfNeededSync moves a missed chat to waiting and syncs it through CursorUtility. Its context parameter is currently unused. validateChatConsent returns true when there is no activity or consent isn't required. Otherwise it runs the dialog on the main thread through MobilistenCoroutine.dispatchInMain, using an activity-level validateChatConsent whose signature I still need to confirm takes the Ref-wrapped SpannableString.

The component toggles all read CommonUtil.channel?.chat?.components by name with a default. Most default to enabled. Video recording, file sharing with a bot and voice notes with a bot default to disabled, and gallery, photo and video also require media_capture. The estimated-time flag is inverted because the caller wants "hide". The titles prefer ZohoSalesIQ.Chat's app-set value over the brand's.

The call helper and the chat activity must switch to these functions, and their imports suggest they already expect them. Tests should pin down several things. Departments should match by id or name and be filtered by conversation type. A Bitmap should become Base64 while a string passes through. getAttributes should find entries stored under convID or visitorid. open should set the new-task flag only when required. A missed chat should become waiting while other statuses are left alone. Each toggle should return its default when the channel has no component entry.